Loading a saved ad report from disk currently accepts whatever serialized object the file contains. The loader should only accept data made of the report's own classes and refuse anything else. A file that is corrupted, or replaced with a different object graph, should not be turned into arbitrary objects, while normal saved reports keep loading as before.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportData. The cast only happens after the whole graph has been built, so every class named in the stream is resolved and instantiated first. I want to check each class before it is resolved. A full custom stream class or a global filter would work, but the narrowest fix is an anonymous ObjectInputStream that overrides resolveClass. It allows AdReportData, AdReportData.ReportInfo and ArrayList, and throws InvalidClassException for any other name.

The edge cases are in the field types. Strings and primitive fields don't go through resolveClass, but boxed types, arrays or other collections inside ReportInfo would, so I still need to check its fields and widen the list if needed. InvalidClassException is an IOException, so the existing catch probably handles it, but that needs a look. A test should round-trip a normal AdReportData and also confirm that a file holding some other serializable class is rejected.